The network callback listeners in the scenery pay screens name their `onComplete` parameters `p0` and `p1`. In the typed overloads and in the `Object` overrides, that says nothing about which argument is the response bean and which is the request status. That makes the success checks and error-text fallback hard to read and review. Give these parameters meaningful names across the listeners, with behaviour left exactly as it is.

Today `SceneryPayFinishActivity$2` has two `onComplete` methods. One is a typed overload taking a `SceneryOrderDetailResponseBean` and a `NetUtils.NetRequestStatus`. The other is an `Object` override that casts and forwards to it. The typed one clears the flag through `access$000` and checks for SUCCESS, a non-null bean, a result of "0" and a non-null detail. If all of those hold it hands the detail to `access$100`. Otherwise it stops whatever `access$200` returns and sets `tvLoading` to the status note when the bean is null, or to the bean's result note when it is not. With `p0` and `p1` a reader has to keep the mapping in mind the whole time. I'm renaming them to `result` and `status`, since those match the types and the existing `getResult()` call.

This is a pure rename, so all logic, ordering and the cast stay the same. I don't add a generic base or merge the overloads, because the override is what the base class dispatches to and the comments already explain why both exist. I'm using the same names in `SceneryOrderPayActivity$4` and the other listeners so they stay consistent. No new test is needed. The existing callback paths, success versus the null-bean fallback text, should behave the same after the rename.